The About screen test is too loose. It reads the version name the same way the app does, and it only checks the start and end of the text, so extra or wrong text in between still passes. The test should pin the exact version line users see.

Today `aboutShowsVersion` opens `AboutUSActivity` and gets `versionName` from `getPackageManager().getPackageInfo(...)`. It then asserts only that the `tvVersion` text starts with `R.string.copyright` and ends with that version. That proves little. The expected value probably comes from the same lookup the screen uses, so the test just echoes the code. The prefix and suffix check also lets any junk between the two parts through. Even switching to `assertEquals` on the same runtime concatenation would stay circular, because it would never catch the app showing the wrong version source.

So I compare the whole string to the copyright text plus the literal "1.0", the `versionName` the manifest declares, and add a comment saying so. The catch is that a version bump will break this test. That is acceptable, since the test should then be updated on purpose. With `String.valueOf` gone, a missing version would show up as a mismatch instead of slipping through. I still need to check that `assertEquals` is imported in this test class.